Requests sent through the signing interceptor still carry the old system parameters: app key, format, v, session and timestamp. The backend now expects device type, version code, the stored access token and a post time. Until the interceptor sends these, and signs over them, requests go out with the wrong parameter set.

Right now the interceptor takes the request URL's builder and appends app_key, format, v, session and timestamp, each read from params. Then it merges the resulting query string back into params and computes the signature with HttpHelp.sign using appSecret. To match the new protocol I'll append device_type and version_code from params. The access_token and posttime values are live, so I'll pull access_token from SharedPreferencesUtil.getStringOrEmpty and generate posttime with HttpHelp.timestamp(). The existing merge step stays as it is, which keeps the new values inside the signature without extra work.

There are a couple of edge cases. If nobody is logged in, access_token comes back empty and is added as an empty parameter, not skipped. params also needs to hold device_type and version_code, so I'll check where params gets built and whether it still puts in the old keys. A test should check that exactly these four query parameters are present and that the sign is computed over them.